HomeActivity has several robustness problems. It crashes when the first-recharge check or the user-level request returns a null body, or a level with no grade. It leaks a local broadcast receiver and pending main-thread callbacks after it is destroyed. When the square/preview tab is selected again while its fragment already exists, the tab does not appear, because the fragment is never shown. The tab should show reliably, the screen should tolerate missing network data without crashing, and nothing it registers should outlive the activity.

In the tab-switching branch where previewFragment already exists, the code calls hideOtherFragments on one freshly begun transaction and then calls show on a second one. Neither transaction is committed, so no hiding or showing takes effect and the preview tab stays out of sight. The fix is to begin one FragmentTransaction, pass it to hideOtherFragments, call show on it, and commit it. That matches how the method's signature expects to be used. I still need to check whether other branches commit with commitAllowingStateLoss. If they do, I should match that. For now a plain commit matches a user-driven tab tap.

In the first-recharge callback, checkBean.count is read with no null check, so an empty success body throws. I'll return early when checkBean is null, which leaves the stored preference unchanged rather than guessing a value. The user-level callback is worse, because it dereferences userLevelBean.grade twice. First it assigns the grade to userInfo.level, which unboxes it. Later it unboxes it again for the level-up comparison. I'll guard the assignment so the old level is kept when the bean or its grade is null. I'll also guard the comparison, so runReservedStepS only fires when a real grade exceeds oldLevel. The save and the account refresh still run either way. That seems acceptable, since they only persist what is already known.

In onDestroy, payPollHandler and roomJoinPrompt are cleaned up, but mainHandler is not. I'll clear mainHandler's callbacks and messages too, so delayed work doesn't touch a dead activity. The roomActionReceiver is registered with localBroadcastManager and never unregistered. I'll unregister it, with a guard on both fields being non-null, in case registration was skipped on some path. I needn't confirm it is registered only once, because unregistering an unregistered receiver does nothing with LocalBroadcastManager.

For tests, I want to pin down a few behaviours. Re-selecting the square tab should make previewFragment visible and the others hidden. A null checkBean, a null userLevelBean, and a null grade should each be handled without an exception, with no level-up step in the null cases. After onDestroy, no broadcast to roomActionReceiver should be delivered, and mainHandler should have no pending messages.